Several app services are not registered with the singleton registry. These are the URI router, the cache manager, the home data loader, the realtime registry, the permission prompt state, the ad manager and the ad logger. Modules that look them up there cannot get a shared instance. All of them should be resolvable through the registry, like the other registered services.

SingletonConfig fills its registry in a static block. For each type it calls register with the class and a constructor reference, for example ConfigKey, RechargeProvider and FreeTrafficConfig. Any class missing from that block has no factory, so a module that asks the registry for it gets nothing. The fix is seven more register calls in the same form. Each one pairs a class with its own no-arg constructor, matching the existing entries. I put them right after ConfigKey so the new group sits together. Changing how lookups work is not needed.

For the router, I create a small subclass, UriRouterPlugin, that extends UriRouter in a module package. Modules then depend on that registry type rather than on the framework router directly. That fits the class comment: the router "as its modules reach it through the singleton registry". Each registered class probably needs an accessible no-arg constructor, and I still need to check that the other six have one. A test should pin down that each of the seven classes resolves through the registry. It should also check that two lookups return the same instance.